The helper that starts a game's level screen from the menu, the levels list, the game screen and dialogs is the class `d.e.b.e.a_2` with the method `v0`. These names say nothing, so every caller and test is hard to read. It should live in the app's own package under names that describe what it does.

Right now every place that opens a level calls `d.e.b.e.a_2.v0` with a context, game id, pack, level and visible level number. That method builds an intent for the game's activity and fills in the extras. The same class also holds `P`, which sets a component's enabled state with DONT_KILL_APP. The behaviour is fine. The problem is only that the names are unclear, and this test file calls the helper directly in its `open` helper and in the header test. I am moving the class into `app.wordgame` next to `GameDataManager` and calling it `LevelLauncher`. `v0` becomes `openLevel` and `P` becomes `setComponentEnabledState`. I am not wrapping the old class in a delegating shim, because a pure rename keeps a single entry point.

Every caller has to change with it: `LevelsActivity`, `BaseGameActivity` (the instant-mode, next-level and exit paths), `DismissFinishListener`, and the tests in `GamesTabTest`, `AfterLevelTest`, `CookieWordsTest` and `WordTripTest`. Callers of `P` are probably elsewhere and still need a search. The argument order stays the same, so the existing tests should keep passing unchanged. That includes the header showing "Level 4" when the visible number is 4, and the class-name mapping per game id.